When a video download is abandoned partway through, for example because the user sets the video element ready again while it is still downloading, the downloader stops but does not let go of its resources. The partly written file stays open and the HTTP connection to the video service stays up, with the server still waiting to send the rest. An abandoned download should release both the file and the connection before it stops, so that repeated abandoned downloads do not pile up open sockets and file handles. A regression test should confirm this.

In `VideoDownloader`, the copy loop reads from `in`, writes to `bout` and publishes progress as a percentage of `length`. When the download is abandoned, the else branch simply returns false. Nothing on that path closes `bout` or `in`, and nothing calls `conn.disconnect()`. The output file stays open and the socket stays connected until garbage collection, if it is ever collected. From the server's side the client never hangs up, even though it has stopped reading.

The smallest fix is to close `bout` and `in` and disconnect `conn` inside that branch, just before returning false. I could restructure the whole method around try-with-resources so that every exit path closes things. That would also cover the exception paths, and those still need a look. But the reported problem is this early return, and changing only that branch keeps the normal completion path exactly as it is. Closing the file before the stream also means a partly written file is flushed and released, so it can be removed or overwritten later.

The test uses a loopback `ServerSocket` on an ephemeral port as the video service, swapping in the `cwac.youtube.url` system property and restoring it in a finally block. A double click on the first search result starts the download. The first accepted connection is answered with a body containing a token. On the second connection, the video request, the test marks the element ready again, then sends headers that promise a large Content-Length followed by a single byte. It then reads from that socket with a five-second timeout and expects -1. End of stream proves the client closed its end; a timeout would show the connection leaked. A small helper reads each request's header lines up to the blank line.